Every screen's view setup still casts each result of the base activity's `$` lookup helper to the field's widget type, for example `(EditText)`, `(Button)` or `(SurfaceView)`. This is noisy boilerplate repeated across many activities, including the change-password screen. The helper's result should be assignable directly to the typed field, so view lookups read cleanly while behaviour stays the same.

In `ChangePasswordActivity.findView()` each field gets an explicit cast on the value returned by `$`. This covers the three login-password `EditText`s, the three pay-password `EditText`s, the `Button`, the `TitleBarView` and the background `SurfaceView`. The casts exist because `$` has returned a plain view. Once the base helper infers its return type from the assignment target, probably via a bounded generic on `BaseActivity`, the casts become redundant. I drop them here and in the sibling activities: forget-change-password, login, register, forget, verification, set-pay-password, receivable, apply-business, address and logistics. I keep each screen's code consistent rather than converting only some of them.

Runtime behaviour should not change. A layout id bound to the wrong widget type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. The `SurfaceView` setup that follows, `setKeepScreenOn` and the `VideoSurfaceView` callback, is untouched.

Some widget imports may become unused in files where the type now appears only in a cast. That still needs a look in each file. The main check is that the project compiles. Beyond that, each of these screens should still inflate and bind its views without errors.